Several activities carry small bits of dead or roundabout code that make them harder to read. Locals are built only to be handed straight to the next call or never used. A `Toast` is kept in a variable just to call `show()`. A `new String()` is allocated and immediately overwritten. Already-string values get an extra `toString()`. There is an unused import, and a bare `photos.size()` call does nothing. The goal is to tidy these up without changing what the screens do, so the real logic in these handlers is easier to follow.

In the add-health-history screen, the query button's click handler builds a `Record`. It calls `toString()` on `edemaStatus` and `foodStatus` before passing them to the setters. Since the setters take them directly, these are probably plain `String` fields, so the conversion adds nothing. The photo loop allocates `new String()`, overwrites it with `photos.get(index).getPhoto()`, then adds it to the list. The connection-error branch stores a `Toast` in a local only to show it. The photo-result code creates a `photo1` placeholder twice, just to add it to `photos`. Each of these can collapse into a single expression.

I'm keeping this strictly mechanical. I leave the loop bound on `photoSlots.size()`, the slot bookkeeping and the `"连接错误"` / `"0"` state checks as they are. A refactor that mixes in logic changes is hard to review. One subtle point is dropping `toString()`: if `edemaStatus` or `foodStatus` were ever null, the old code would throw at the click, and now null would flow into the record. I should check where those fields are assigned to confirm they always hold a value before this point.

The same sweep covers other screens. `GoodsPositionalActivity` drops a temporary holding `responseInfo.result` before parsing. `DetailActivity` has an unused `result` local, an unused `SpannableStringBuilder` and its import to remove. The `QueryActivity` item-click handler has a standalone `photos.size()` statement with no effect. There is no new behaviour to test. The useful check is that these screens behave as before: the query intent carries the same record fields and photo path list, the no-network toast still appears and dismisses the loading dialog, and adding photos still grows `photos` and `photoSlots` the same way.